On the checkout payment step, when a client deletes one of their saved credit cards from the card chooser and then taps "Cartão de crédito" again, the chooser still lists the deleted card. Picking it would mean paying with a card the account no longer has. After a removal, the cards offered should match what the cart really holds. The payment tests should also prove this. Today they stop at the review screen, and they should carry each payment through "Finalizar pedido" until the order actually goes out, checking the payment detail the review shows along the way.

At present, CheckoutPaymentFragment builds one button per option from CheckoutPaymentManager.getPaymentOptions(cart) when its view is created. Each click listener captures that PaymentOptionViewModel. In CheckoutChooseCardPresenter, a successful removeCreditCard call only calls view.showCreditCardDialogSuccess(). Nothing refreshes the cart held by CartRepository. So the next tap on "Cartão de crédito" reuses an option built from the old cart, and the old cart still lists the deleted card.

There are two stale pieces, and I need to fix both. First, the cart itself has to be refetched once the server confirms the removal. In returnSuccess I will call CartRepository.getInstance().forceGetCart with a ServiceObserver<Cart>. Its success and error handlers do nothing, because the repository probably updates its cached cart on its own. I still want to check that forceGetCart really replaces the cached instance. A failed refetch leaves the old list in place. That is no worse than today, and the success dialog should not depend on it. Second, even with a fresh cart, the fragment's listener holds the option from build time. I will make the listener pass only option.id. The new choose(id) will then look the option up again from the current cart with first { it.id == id }. Rebuilding all the buttons after every return would also work, but reading the cart at the moment of the click is smaller and needs no lifecycle hook. The method ids are stable across carts, so first should always find a match. If a payment method could vanish entirely, it would throw, and that is worth keeping in mind. The PaymentOptionViewModel import then becomes unused.

For the test, aRemovedSavedCardIsNoLongerOffered opens the chooser from the payment step. It taps the delete icon on the first card in choose_card_list, confirms through AppDriver.confirmDialog(), and asserts the chooser is finishing. Then it waits until the cart's second available payment method holds exactly one credit card. That wait is important because the refetch is asynchronous, and the assertions would race without it. It then taps "Cartão de crédito" again and launches the chooser that starts. It asserts the ViewPager adapter count is 1 and that the remaining card shows "4444". This pins down both halves of the fix. Without the refetch the wait never succeeds. Without the id lookup the second chooser would get the stale list.

I also want the other payment tests to go further than the review screen, so paidWith gains a detail argument. After reaching the review, it asserts that the review's texts contain that detail: "•••• 1111 · 3x", "•••• 0005 · 1x", both card lines joined by a newline for two cards, or "Crédito do cliente". This folds in the separate assertTrue calls the callers make today. Then it taps "Finalizar pedido" and waits until the next started activity is PlaceOrderViewActivity.

Placing the order probably goes through posted work or delays on the main thread. Inside that wait I therefore idle the main looper forward by 100 milliseconds on each poll before reading getNextStartedActivity. That needs the Looper and Duration imports. The started intent's component might be null, so the class-name comparison has to guard against it.

The two-card test keeps its CardController checks after paidWith. Those checks now run after the order is placed. The card values should still hold at that point, but if placing the order clears CardController, those assertions would need to move before the final tap. I will confirm that when the test runs.